When child coroutine contexts are combined, elements that must be copied or merged for children are not handled properly. Only one specific element type is recognised, and a fresh default instance replaces the real state instead of a proper copy or merge. Any copyable thread-context element should be copied for the child, or merged with the child's matching element, so per-coroutine state carries across correctly.

In the fold inside DispatchedFunction, each element is checked against one concrete class, dramerex.rs3, whose role is unclear, and looked up under the fixed key dramerex.rs3.b. If the overlay context in valueHolder3 has no element under that key, the fold adds either a brand-new rs3 (when this.value is set) or the element itself. If the overlay does have one, the key is removed from the overlay and another fresh rs3 is added. Both the parent's state and the overlay's element are thrown away. Any other element needing copy or merge semantics passes through untouched.

I'll test for CopyableThreadContextElement and use coroutineElement.getKey(), so every such element is handled. When this.value is set I'll call copyForChild, otherwise keep the element as it is. When the overlay already holds the key, I'll still minus it from the overlay, then add mergeForChild with the overlay's element. Non-copyable elements keep following the existing else branch. The holder's field becomes value rather than element, so the holder type needs a look to confirm the name. A test should check three cases with a custom copyable element: the copy case when the flag is set, the unchanged element when it is not, and the merge case, where the overlay entry is consumed and the merged result appears exactly once.